The running-screen activities talk to their message handlers with bare integers: 1001 for the prepare countdown, 1002 for the once-a-second parameter refresh, 1003 for error codes, 1004 for re-enabling the pause "continue" button, 1005 for the heartbeat, 1006 for the pause timeout and 1007 for the max-time forced finish. Senders and handler cases repeat these literals in every screen, so a single typo can silently misroute a message, and readers need the comments to decode them. Every screen should use shared, named message codes without changing any runtime behavior.

In this running activity, several callbacks post messages by number. errorEventPro calls sendMesgProc(1003, format) from four places: the DC400 fold path, the -2 path, a new incline error, and any other non-zero code. The timer callback sends 1006 on the pause page, builds a 1001 countdown message on the prepare page, and sends 1007 after stopping the max-time timer. paramRefreshProc sends 1002, and HrBeatProc sends 1005 when not paused. The handler's switch matches the same literals, and 1004 appears there as well. Nothing ties a sender to its receiver except that both sides type the same number, and the sibling Hrcs, Race and Trace5K screens repeat the pattern.

Nothing is broken today. The problem is fragility and readability. The codes are a protocol that all the screens share, but each file states it again. I want one named set: MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME and MSG_MAX_PROGRAM_TIME_TIME. The Hrcs screen also needs MSG_END_WARM_UP_PAGE for its delayed 1008. Since all these activities extend BaseRunningActivity, that class is probably the right home for the constants so every subclass sees the same definitions. I still need to confirm where they end up and that nothing else defines the same names. The MEG_ spelling on the countdown constant is odd, but the other files use that exact name, so I keep it for consistency.

One alternative is private constants in each activity. That removes the literals but keeps several copies that can drift apart. Another is an enum. That does not fit, because Handler's what is an int and the switch already mixes in R.id values such as R.id.txt_running_pause_quit. Plain int constants in one place are the smallest change that fits the existing Handler code.

Some constraints follow from the switch. Java only accepts compile-time constants as case labels, so the names must be static final ints with literal initializers. Each constant must keep exactly its old value, so any sender or receiver I miss, possibly in files I have not touched yet, still interoperates. The codes share the switch with R.id values, so they must not collide with any resource id. Resource ids are normally large generated values, so the 1001-range codes are probably clear, but I should check. The existing comments that mention "message 1006" or "1007" will still be accurate if the values are kept, although they read a little stale next to the names. The logic stays exactly as it is: the fold flag forwarding zero, the early return on 0, the inclineError de-duplication, and the countdown branching on arg1 being 1 or less and on -1.

This has to happen in every running activity at once: this one, HrcsRunningActivity (including its 1008 case), RaceRunningActivity1, Trace5KRunningActivity, and any others that post or handle these numbers. A project-wide search for the literals in sendEmptyMessage, sendMessage, sendEmptyMessageDelayed, sendMesgProc, what assignments and case labels should leave none behind. I also need to check that no subclass already declares a field with one of these names.

A test should pin down the contract rather than the names. Driving the timer callback on the prepare, pause and max-time pages should post messages whose what equals the old 1001, 1006 and 1007. errorEventPro should post code 1003 for -2, for a first level error, and for a non-level error. It should post nothing for 0 when not folded, and nothing for a repeated level error. The handler should still route each value to the same action as before.